When a new project with a trackset is saved, the project row records nothing about which file its track data went to, so the stored project can't find its GPX file. Also, a failed GPX write leaves the file stream open. Both should be fixed.

In the insert path, saveGpx(project, manager) writes the trackset to a freshly generated UUID file and returns that name. Right now the name goes only into the local newFilename. project.trackSetFilename is never set before projectDao().insert(project), so the inserted row probably points at no file at all. The simplest fix is to assign the returned name to both newFilename and project.trackSetFilename in the same statement. That keeps the existing rule: if writing throws, no row is inserted. I still need to check what saveGpx returns on failure and whether callers rely on newFilename separately.

Inside saveGpx, outputFile is opened with openFileOutput. The catch block releases the lock and logs, but never closes the stream if a later write fails. I'll initialise outputFile to null and, in the catch, close it when it is non-null, swallowing IOException so the lock is still released. A test should check that an inserted project's trackSetFilename equals the file that was written, and that a forced write failure still releases the lock.